When the timetable request in the ZenbeZa package screen fails, nothing happens. The refresh spinner and the load-more footer never finish, and the user gets no error and no way to retry. Timetable failures should be handled the same way package failures already are.

Right now the view model's timetable onError does nothing, so timetableLiveData never fires on failure. showTimetable never runs, and neither onRefreshComplete nor onLoadMoreComplete gets called. The package path already sends null on error, and its observer handles it. I'll make the timetable error call setValue(null) and update both comments to say the two paths now behave alike. showTimetable then has to guard against null before it reads response.tips, or it crashes.

Ahead of the guard I keep the two completion calls at the top so the loading indicators always stop. If timetablePage is 1, I show the default page error, because the list has nothing in it yet. On a later page, I step timetablePage back by one so a retry asks for the same page again, and I show the list's fail row. hidePageLoading runs only on success. A test should cover all three outcomes: null on page 1, null on a later page (page number goes back, fail UI shown), and a normal response.